The order lists crash when an order has no delivery company assigned yet. Such an order has no company icon, and binding the row throws. These orders should show in the list like any other, with no company icon. A recycled row must not keep the icon left over from the order it showed before.

In the order list adapter, the row binding force-unwraps `ps_company_round_icon` and passes it to `ImageLoaderImp.loadCrop` for both `ivPsIcon` and `ivState56`. A null icon throws during binding. `NewAdapter` and `YuAdapter` do the same for `ivPsIcon`. I'll keep the non-null assertion on `order_source_icon`, because only a missing delivery company is expected. For each company-icon view, I'll load the icon when it exists. When it is null, I'll call `setImageDrawable(null)`. Just skipping the load is not enough, because RecyclerView reuses views and the previous order's icon would stay visible.

This also affects the status 5 branch. Before, a null icon could never reach it, and the existing comment says so. Now a null icon does reach the condition that starts with `ps_company_round_icon != null`. I need to check how the rest of that condition treats null compared with an empty string, and update the comment, so the cancel hint shows when it should. A test should bind a row with a null company icon and confirm there is no crash and both views are empty. It should also rebind a recycled row from an order with an icon to one without, and check the status 5 hint for null, empty and set icons.